The simple message-dialog class in app.dialog is called AlertBuilder, yet it is not a builder: callers set its title, message and requestCode fields and then show it. The misleading name confuses readers. Give it a name that says what it is, and update every place that uses it.

NavigationBaseActivity uses AlertBuilder in two places. One is the locked-stage notice, with title "制圧" and requestCode 100. The other is the exit confirmation in onBackPressed, with requestCode 201. Each call makes an instance, fills its public fields and shows it. I'm renaming the type to MessageDialog. I'm not adding a fluent builder API, because every caller already sets fields directly, and a rename leaves behaviour exactly as it is. It also sits well next to ChoiceDialog, which lives in the same package. Here I only swap the import and the two declarations. The titles, messages and request codes stay as they are, so whatever handles results keyed on 100 and 201 keeps working.

The same rename has to reach every other user: BbsPostClickListener, RankingDetailClickListener, GodClickListener, VillageClickListener, MenuClickListener, AsiaActivityClickListener, and probably more. Some of these also import from app.ui.dialog or util, and those imports move to app.dialog and app.util. A clean compile after the rename is the main check. Beyond that, a test should show the back-press dialog still carries requestCode 201 and its text.